Item-click callbacks on our list adapters are registered through a generic listener type named just `BaseAdapter.i`. The name says nothing about its purpose, so call sites are hard to read. It should have a descriptive name that reads clearly wherever a click listener is attached.

In PKConfigFragment, two places attach anonymous listeners of type `BaseAdapter.i`. One is on `usersAdapter`, and it is only reached when `pkConfig.pkType != 3`. The other is on `pkTimeAdapter`. Each implements `onClick(View, T, int)`. The single-letter name is unclear, and a reader has to open BaseAdapter to see that it is an item-click callback. I'm going to rename the nested interface itself to `OnItemClickListener` instead of adding a second, well-named alias beside it. Keeping both names would leave two equivalent types, and call sites would drift between them.

The rename breaks every implementer, so each one has to move in the same change. That includes AudioMenuLayout, AlbumMenuLayout, AudioPartyRoomMenuLayout, AudioRoomPKScoreRank, GameNativeEmojiListFragment, and the two adapters in GameOprMorePanel. I should still search for any other references, including lambdas, before building. The method signature and the bodies stay exactly as they are, so behaviour doesn't change. A successful compile of all modules is the real check.